In the strangers screen's filter, the location picker is broken. The account country's places never appear in the list, and choosing one does nothing or crashes. Users need to see those places, pick one, and have its name show in the filter's address row.

Today StrangerFilter's parsing of the country array throws at the first entry. The exception is caught and logged, so the location list stays empty. validateLocations throws on any element. StrangerLocationDialog finds the matching location and then just breaks, never telling its listener. FilterFragment's callback throws before anything reaches tvAddressInfor. The fix has to run end to end. Parsing needs to turn every entry into a concrete model. I'm adding a small StrangerLocation subclass of BaseModel2 for Gson to deserialize into, and removing the throwing NumberParser.x helper. validateLocations should keep a saved location only if its id is in the list, and otherwise fall back to the first entry. The dialog reports the choice and dismisses itself, and the fragment writes the chosen name into the address row.

StrangersTest should pin the whole path. It opens the filter with ivFilter and taps viewAddress. It checks that the places dialog lists "Tanzania" and "Việt Nam". It taps "Việt Nam", asserts the picker closed and tvAddressInfor reads "Việt Nam", then cancels so the rest of the test runs as before.